Our Robolectric test harness, the Device class, falls short in three ways. When an activity calls finish() in onCreate, the harness still starts and resumes it, which a real device never does, so tests see lifecycle calls that would not happen. Tests also cannot tap a clickable link inside a text (for example a "Privacy policy" span in a paragraph), because tap only finds whole views or menu items. Finally, tests cannot wait for work that is timed on other threads, such as a debounce. We need all three so tests can follow real user flows.

Today, launching an activity builds an ActivityController and calls controller.setup(), which runs create, start, postCreate and resume in one go. After that it calls visible() only if the activity is not finishing. An activity that finishes in onCreate (a redirect or guard activity, for example) still gets onStart and onResume. That is unlike a device, and it can make tests run code paths that users never hit. My fix is to split setup: call create() first, return early if isFinishing() is true, and only then chain start().postCreate(null).resume(). The visible() check that follows stays as it is. Leaving setup() in place and checking afterwards would be too late, because the lifecycle calls would already have run.

For links, tap(target) currently tries find(target) and then falls back to a menu item id, throwing "nothing to tap" if both fail. Text with a ClickableSpan is a single TextView whose full text will not equal the link's label, so find misses it. I'll add a pass between the two. It walks every root from roots(), descends into ViewGroups, and for each shown TextView whose text is Spanned, compares each ClickableSpan's covered text, trimmed, to the target. On a match it calls span.onClick(view). Running it after find keeps existing behavior for real views, and running it before the menu fallback means a link wins over an id name, which seems right since the menu path needs an id anyway. The first match in traversal order wins, so duplicate link labels are resolved by tree order. The match is on the exact trimmed text, so a label that only partly matches does not count.

For timing, I'll add a public pause(millis) that sleeps in real time and then settles. The existing settle presumably only drains the main looper, and that cannot make a background timer fire. The name clashes a bit with controller.pause(), but it reads well in tests.

Tests should check three things. First, an activity that finishes in onCreate never receives onStart or onResume. Second, tap("label") fires a ClickableSpan inside a paragraph, and a missing label still throws. Third, a debounced action becomes visible after pause but not after settle alone.